Several comments in the friend feed and rank screens warn that reading a list entry throws unless it is a particular bean type. The lists are probably typed, so the warning misleads readers. The comments should describe only what the code actually does.

In VideoDetailCallback.onSucceed, the comment says the record at mCurPos must be a RecordsBean or reading it throws. The code simply reads fragment.mList[fragment.mCurPos] into a value declared as VideoGetListApi.DataBean.RecordsBean. It then writes likeQuantity and the other fields from the server response back onto that record. Nothing in these lines casts or checks the type. The warning probably dates from when the list held loosely typed items. If mList is declared with RecordsBean elements, the compiler already guarantees the type. I still need to confirm that declaration. The same stale claim sits in LocalVideoClickHandler about LocalVideoBean, and in RankBusinessSetup about DataBean.

I will keep the part of each comment that is still useful. In VideoDetailCallback, that is why the four fields are written back. In RankBusinessSetup, it is where the user is read from. I will drop only the type warning. I could add explicit type checks instead, but that adds code for a case the types probably already rule out. Only comments change, so behaviour stays the same. The check is that the project still builds, and that each list's declared element type matches what the code reads.